The location sync service calls Firebase, the fused location client, LocationRequest and NotificationCompat.Builder through single-letter method names such as a(), c() and g(), with unclear meaning. It is nearly impossible to read, review or keep building against the real library APIs. The chat, group members and utility classes have the same problem. I want the service to use the libraries' proper method names throughout, with the same behaviour: location and battery uploads, the admin-stop trip listener, the request intervals and the foreground notification. Then the code can be maintained and checked against the documentation.

Right now the service does real work through names nobody can read. It gets the fused client with LocationServices.a, builds the request with LocationRequest.a plus a, c and a again, and reads the fix with locationResult.a. It resolves database paths with FirebaseDatabase.a().c(url), writes with a(value), walks children with g(), and reads keys and values with f() and a(String.class). The notification builder is a chain of a, b, c, d and e calls. The logic around all this is sound: a 5000 ms mode poller, a battery upload first posted five minutes after creation, per-timestamp child nodes under locationData and batteryData, and a trip listener that clears the active trip and calls stopSelf on "admin_stop". But nobody can tell from the calls which API is in use.

The cause is simply the naming. The fix is to map each call to its documented method and keep the arguments exactly as they are. I want no refactor here, no new helper wrapping FirebaseDatabase and no rewrite to a newer LocationRequest builder. Keeping it one-to-one means a reviewer can check each call against its argument types and the surrounding comments. For example, the call taking a URL string becomes getReferenceFromUrl, the one taking the listener in startTripListener becomes addValueEventListener, and its partner in stopTripListener becomes removeEventListener. The request becomes create, setInterval(15000L), setFastestInterval(1000L * 15) and setPriority(100). getChildren, getKey, getValue(String.class), getLastLocation and setValue follow the same way.

The notification chain needs the most care, because the same letter is reused for different setters. I go by argument type and position. The first CharSequence is content text and the second is the title, then come contentIntent, ongoing true, priority 1, the small icon, the ticker and the when time. a() with no arguments is build(). updateNotification calls a(CharSequence) with the new text, which matches the title setter from the chain, so it becomes setContentTitle. The Build.VERSION_CODES.O branch calls e with "channel_01", the same letter as the ticker call. I am mapping it the same way, but whether it should really set a channel id still needs a look.

I keep the numeric literals as they are: priority 100 on the request and priority 1 on the notification. I also keep the existing mix of AppUtils and AppPrefs for getActiveTripId. Behaviour there is not what this task is about. The timestamp-collision remark in uploadLocation still holds, since the keying does not change.

The same renaming runs through the other classes: ChatActivity, AppUtils and GroupMembersActivity use setSupportActionBar, ButterKnife.bind, Parcels.wrap and unwrap, orderByChild, updateChildren, setPriority and addListenerForSingleValueEvent. I should keep my choices consistent with theirs, so that getReferenceFromUrl, removeEventListener and getValue mean the same thing everywhere. Other call sites across the project probably need the same treatment.

The main test is that everything compiles against the real libraries, since a wrong mapping to a method with different argument types shows up as a type error. Past that, a test should check the following. Starting the service requests updates with 15000 ms intervals. A location result uploads a map under locationData/user/trip/timestamp, and the battery runnable writes an integer under batteryData. A trips child whose key matches the active trip id and whose value is "admin_stop" clears the trip and stops the service, which detaches the listener. updateNotification reposts under the same notificationId with the new title.